In the spawner mixin, the flag that blocks a mob category from spawning is named allowCreatureCount. That reads as the opposite of what it means: it is true when the category must not spawn. This misleads anyone reading or editing the spawn check. The name should say that the category's cap has been reached, and spawn behaviour must stay exactly as it is.

The boolean is true when currentCount is at or above gameRuleCap times spawnStateIn.method_27823() divided by field_24392. It is also true when field_34463.canSpawn refuses the category for the chunk. shouldSpawn then requires its negation, together with the friendly, enemy and passive checks. So "allow" in the name inverts the real meaning, and the comment above already has to explain that true means "must not spawn". I am renaming it to capReached. I am not flipping its polarity, because inverting the expression would risk a mistake with the >= bound and the || with canSpawn, for no gain.

This is a pure rename of a local variable, so the declaration and its single use in shouldSpawn change together and nothing outside the method is affected. The comment stays accurate. I am doing similar renames elsewhere in the same pass, but they are independent of this one. A test should pin down that a category at exactly its scaled cap, or with a cap rule of 0, still does not spawn, and that one below the cap with an accepting player check does.